The mod's initializer class has several casts that do nothing. One casts the player through Object to a server player when a direct cast works. One casts a sound event to its own type. One casts the result of creating an entity to the type it already has. These casts clutter the code, cause compiler warnings, and in one case need an import that serves no other purpose. Clean them up without changing any behaviour.

The block-break handler in PelneLix returns early when world.method_8608() is true. After that it casts player to class_3222 through (Object), even though a plain downcast is legal for that type. The darkness branch passes class_3417.field_14564.comp_349() to method_8396 with an explicit (class_3414) cast. The silverfish branch casts the result of class_1299.field_6125.method_5883(world) to class_1614. Each of these is redundant. comp_349() probably already returns a class_3414, and the generic entity type probably already yields a class_1614. The compiler still needs to confirm both inferences.

I plan to remove the casts rather than suppress the warnings, since the code becomes simpler and clearer. After the class_3414 cast goes, nothing else in the file seems to use that import, so I will drop it too. I will still search the file before removing it. The serverPlayer cast keeps its single (class_3222) step, so the check at runtime is the same as before. In the seed computation in SchizoTooltipMixin, the (long) casts are dropped as well. Because 31L and 17L are long literals, the multiplication still happens in long arithmetic, so the seed does not change.

The only risk is that one of my type inferences is wrong. If so, the build fails to compile rather than behaving differently. For testing, I need the project to compile cleanly. I will also check that mining an ore with the tracked effects still gives darkness and the sound, and still spawns the silverfish at the block centre.